In the method in FirstActivity that builds and shows the light-animation popup, several local variables carry the "m" prefix that the project keeps for member fields: mImageView, mProgressBar and mAnim. This makes them read like fields of the activity and hides what each one is for. The locals should get plain, descriptive names, and the popup should behave exactly as it does now.

The popup method inflates a layout, finds an ImageView for the light image, a RelativeLayout root, a dismiss ImageView, a TextView and a ProgressBar for loading. It sets the image resource to light_anim_dialog, casts its drawable to AnimationDrawable and starts it, then shows the window centered on the decor view. The locals mImageView, mProgressBar and mAnim use the member-field prefix even though they are method-scoped, so a reader could mistake them for fields. I rename them to lightImage, loading and lightAnimation, following the naming already used for watchRoot, popDismiss and watchTextView.

This is a pure rename. The view IDs, the cast, the start call and showAtLocation stay the same. Before I settle on the new names I want to check that no field in FirstActivity already uses them, so nothing gets shadowed. I also need to catch any later use of the old names further down the method, including inside the click listeners, because a missed reference would fail to compile. The comment about the cast requiring a frame-animation drawable still holds. There is no new behavior, so a compile and a manual check that the popup still animates is enough.